In the categories screen, the text between the bold markers is meant to show in the Lato Black font, but it still shows in the normal font. The same happens for titles styled through the shared text helper. The bold part should really use that font on every supported Android version.

CategoriesActivity builds a SpannableStringBuilder: it appends the text before the marker and the bold part, then calls setSpan with a Typeface made from "fonts/Lato-Black.ttf". A Typeface is not a span, so the text layout treats it as a plain marker object and the font is never applied. The same mistake is in TextUtils, where str.setSpan(font, ...) sits next to an optional RelativeSizeSpan. TypefaceSpan cannot take a Typeface object before API 28, so it does not fit here. I will add a shared fontSpan(Typeface) helper in TextUtils. It returns a MetricAffectingSpan that sets the typeface in both updateMeasureState and updateDrawState, so measuring and drawing agree.

I will use this helper in both places and keep the span ranges as they are. The odd end expression, builder.length() - length + length, still comes to builder.length(). The asset is still loaded on every call, and I am not changing that here. Other setSpan calls that pass a raw Typeface probably exist and need a look. A test should check that the span on the bold range is a MetricAffectingSpan and that it sets the given Typeface on a TextPaint.